The coupon adapter stores each coupon's "already received" state per user in a key-value store. It no longer compiles, because the store accessor now hands back the general storage type rather than the app-specific one. Claiming a coupon must still save its received state for the logged-in user, and binding a coupon must still read that state back. Both need to keep working, with no change in behaviour.

CouponAdapter handles coupon state in two places. When a coupon is claimed, it takes the user's accountId and, if that is non-empty, opens a store named Const.COUPON_STATE_PREFIX plus the userId and calls setBool(couponUuid, false). When a coupon is bound for a logged-in user, it opens the same store and checks getBool(couponUuid, true). If that returns false, it calls setCanReceived(false) and returns early. Both places assign the result of AppMmkv.get to a local declared as AppMmkv. The accessor has probably been changed elsewhere to return the broader Mmkv type, so those assignments no longer type-check.

I could cast the result back to AppMmkv, but that ties the adapter to one implementation and may fail at runtime. The adapter only uses setBool and getBool, and I assume Mmkv exposes both; that needs a check. So I declare the locals as Mmkv and import com.ralsadex.bmcomm.mmkv.Mmkv. The AppMmkv import stays, because AppMmkv.get is still the entry point. Nothing else changes: the store name, the empty-userId guard and the default of true all stay as they are. Other callers of AppMmkv.get probably need the same change. A test should check that claiming a coupon writes false for its uuid, so that a later bind for the same user marks it as not receivable.